In the change-cover dialog's picture list, the first tile is the camera entry that the picture loader puts in front, but tapping it is handled like any picture: it becomes the selected item and its empty path becomes the cover path. The first tile should behave as the camera tile, and tapping any other tile should select just that picture, so users never confirm a blank cover.

Today the picture adapter's click lambda in `ChangeCoverDialog` ignores what the tapped item is. It stores `position` in `oldPosition`, calls `setSelectedPos(position)` and reads `selPath` from `getData().get(position)`. The video lambda writes the same two fields, so only the most recent tap counts. The cause is the loader's layout: position 0 of the picture list is the blank camera entry, and the lambda turns it into a selection with an empty path. The activities already separate these cases. `SelPictureActivity` sends position 0 to the camera and handles every other position as a real picture. `AlbumActivity` sends a listener through `CallbackDispatcher` with a numeric id.

Rather than adding another branch inside the lambda, I'll route picture taps through `CallbackDispatcher(this, 28)`. The dialog-side handling then lives in one place and is consistent with the activities. Whatever the dispatcher calls on the dialog for id 28 still needs a look, to confirm that it opens the camera for position 0 and otherwise sets `selPath` and the adapter's selection for that picture alone. The video listener stays as it is. I'll also correct the comment above the permission call, since the loader now attaches the filled adapter.

Tests should cover three cases: a tap on position 0 leaves `selPath` unset and does not mark the tile selected; a tap on a later picture sets that path and that selected position; and a picture tap that follows a video tap ends with the picture's path.